Views that look up their child views by id no longer sit cleanly with the lookup's nullable result. The icon group view and the network retry popup should compile and assume their layout children exist, failing immediately and clearly if a child is missing.

The constructor of `AppIconGroupView` inflates `R.layout.view_app_icon_group`. It assigns `findViewById` results for `iv_1` through `iv_4`, `iv_single` and `tv_single` straight into its icon and text fields. The likely cause is that `findViewById` is now treated as returning a nullable value, so these assignments no longer type-check against fields that are probably declared non-null. `NetworkRepeatPopup` has the same issue where it calls `setOnClickListener` on `btn_repeat` and `ig_Back` and sets the text of `tv_title`.

I could make the fields nullable, but every later use would then need null handling for views the layout always contains. `requireViewById` is another choice, but it may be limited by the minimum API level. A non-null assertion at each lookup keeps the fields and call sites unchanged and makes a missing id fail with an exception at the lookup. The other lookup sites in the project need the same check. A test should inflate `AppIconGroupView` and the popup and confirm that both construct without throwing.